Synthetic constructor generation in the lazy Java member builder no longer compiles against the synthetic parts provider, which now expects a mutable list of class constructor descriptors. Synthetic constructors must keep being generated for Java classes, and still before the empty-list check.

Right now `LazyJavaMemberBuilder` collects the class's constructors into a local `constructors` list. It then hands that list to `syntheticPartsProvider.generateConstructors` so synthetic constructors can be added in place. Only after that does it decide whether an annotation type gets a default constructor, and that happens only when the list is still empty. The provider's parameter has probably been changed in the other files to `MutableList<ClassConstructorDescriptor>`. Our local list probably has a narrower element type, and since `MutableList` is invariant in Kotlin, the call no longer type-checks.

I'll pass the list through an unchecked cast to `MutableList<ClassConstructorDescriptor>` and import `ClassConstructorDescriptor`. The alternative is to widen the local list's type, but that would ripple into the signature enhancement and the later code that reads it. The cast costs something, though. If a provider adds a descriptor that isn't of our narrower type, code that reads the list later could fail with a ClassCastException. I still need to check what existing providers actually add. A test should confirm that synthetic constructors still show up, and that an annotation class gets its default constructor only when no constructor exists at all.